Several interface names in the UI and map code no longer match what the types actually do. Stopwatch is a recurring task, ResultCallback2 is a container layout, and TaskHandle is a map view. These names mislead readers, so the types should be renamed to describe their real roles.

UiFactory2 implements Stopwatch and ObjectFactory. Its getCallback(int) returns a ResultCallback2, and only type 5 yields one. Its createView takes a TaskHandle and wraps it in a Panel. The implementers tell a different story. ProportionalLayout and the other handlers are layout strategies. MapViewController is the map view that Panel registers itself on as command listener. The sibling factory UiFactory3 is handed to a TaskRunner via addTask, so Stopwatch is really a periodic task. I'm renaming the types to PeriodicTask, ContainerLayout and MapView. That is better than adding comments or aliases, because every signature should say what it carries.

This is a pure rename, so the behaviour of UiFactory2 stays the same. The rename has to reach every user: the sibling factory, which I'm also renaming to DefaultUiFactory, plus Panel, the FormItem subclasses, SessionManager.getTransport and the layout classes. Anything that still references the old names will fail to compile. A clean build is the main check, and the existing factory and panel tests should still pass.